Several activities cast annotation objects to Annotation before handing them to a page's add method, even though the objects already are annotations. These casts add clutter and hide the real types. They should go across all the activities without changing how annotations are added or drawn.

In this file, two result branches take the ImageAnnotation returned by currentWriter.insertImage, or the one just given to pickedArea.setSignImage. Each then clears the page selection and calls page.addAnnotation((Annotation) returnAnnotation). The cast is an upcast. It is only an upcast if ImageAnnotation already is an Annotation, so dropping it should leave overload resolution and behaviour as they are. One thing still needs checking: that HandWriterPage.addAnnotation has no second overload that takes a narrower type. If it does, removing the cast would send the call there.

The same pattern appears in NoteActivity, SignViewActivity and WriteActivity, with stickers, text stickers and image annotations passed to addAnnotation or addItem. I'll remove the casts in all of them together so the call sites stay consistent. Once the casts are gone, the Annotation imports may be unused and should be checked. No new test is needed beyond confirming that everything compiles and that inserted images and stickers still show up on the page.